Several dialogs in the app make their window background transparent with a bare numeric colour literal, `new ColorDrawable(0)`. Comments beside these calls then have to explain that zero means "fully transparent", because the code does not say so itself. The magic number hurts readability and invites mistakes when someone copies the pattern. The comment-send, payment, quality and playback-speed dialogs in the part screen are affected, and similar dialogs elsewhere too. The code should state the intent directly. Behaviour must not change: each dialog should still show only its inflated layout's own background.

In the click listener, each dialog case inflates a layout, builds the dialog with `create()`, and only then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. A colour int of 0 is ARGB 0x00000000, which means zero alpha, so the window background is invisible. That is correct, but it is not obvious from the code. The comment-send dialog carries a comment spelling out that `ColorDrawable(0)` is fully transparent. The payment dialog and the two dialogs stored in `owner.dialog` (the quality picker and the speed picker) use the same literal with no explanation at all.

I'll replace the literal with the platform constant `Color.TRANSPARENT`, which has the same int value, so rendering is unchanged. That means importing `android.graphics.Color` here. The comment on the send dialog then gets reworded to describe the transparent window background, not the meaning of a zero argument; its note that the window is only available after `create()` stays. I considered two alternatives. One is a shared helper that applies the transparent background to any dialog. The other is a transparent dialog theme. Both would change structure or resources for what is purely a readability fix, and a theme could also affect dim or padding behaviour. So I'm keeping each call site as it is and swapping only the argument.

The same pattern appears in other click listeners: the wallet charge dialog, the ticket picker, and the profile city and grade pickers. They get the same treatment so the codebase is consistent. The ticket and profile files also pass a raw `1` as the Toast duration, which becomes `Toast.LENGTH_LONG` for the same reason. Since the constants equal the old literals, there is no behavioural edge case to worry about. A test only needs to confirm that each dialog's window background is a `ColorDrawable` whose colour is `Color.TRANSPARENT`.